In SqliteDBControl, isFolderExists has a misspelled local variable ("flie") and an unclear parameter name ("fupath"). A JSON-building method also stores its result in a temporary variable only to return it. Tidy these up so the class reads cleanly, without changing behavior.

isFolderExists takes a file path named fupath and a folder path. It builds a File called flie from the first. If the folder is missing, it creates the directories. Then, if the file is missing, it creates it, and it prints the stack trace on IOException. The names make the intent hard to read: "flie" is a typo and "fupath" is unclear. I'll rename them to file and filePath. Both are local to the method, so callers pass arguments by position and need no change. Renaming a parameter in Java does not affect the method's signature or the IDBControl contract.

Later in the file, a method closes the cursor, appends "]" to the builder, assigns builder.toString() to rev, and returns rev. I'll return builder.toString() directly. The null return on the other path stays as it is. None of this changes behavior, so existing tests should pass unchanged. A check that the file and folder are still created when missing would confirm that.